When someone goes back to pick more photos while editing, for example while editing an activity, confirming the selection always opens the generic post editor. It should return to the editor that matches the content type, so the edit and its photos stay together.

Today the non-first branch of the confirm handler in SSPPicSelectActivity always builds an Intent to SSPEditActivity with PIC_NUM. It collects the selected paths from ssp_Pic_GridAdapter.map, starts that screen, then copies them into Bimp.drr until TOTAL_NUM is reached and finishes. The type is never consulted. The activity detail screen now opens ActivityEditActivity with an SSPTypeColumns under "UID" whose Mark is 1, so this fixed target breaks that flow: the user ends up in the wrong editor. I'll hand off to select_type(type), the routing by type already in this class, instead of adding another branch on type here.

I still need to confirm that select_type does everything the removed code did. It must copy the map values into Bimp.drr with the TOTAL_NUM cap, pass PIC_NUM and finish this screen. If it doesn't, the selected photos are lost. A test should reopen photo selection from an activity edit and confirm ActivityEditActivity is launched. It should also check that the chosen photos arrive with the cap respected, and that the generic post flow still reaches SSPEditActivity.